The presenters' shared base class uses confusing names. The accessor that presenters use for registering receivers, starting activities, launching payments and building dialogs is called as if it returned a plain Context, but it hands back the Activity the presenter was built with. The view field still carries an "m" prefix. We want the deposit presenter, and the other presenters, to use the base class's clearer names: an accessor that says it yields the Activity, and a view field without the prefix. Behaviour must not change; this only makes presenter code easier to read.

This deposit presenter leans on two things from BasePresenter throughout. It calls getContext() to register and unregister the WeChat result receiver for "WXRECHARGEOK" and "WXRECHARGECANCLE", to hand a context to PayFactory's pay calls, to build the refund NormalDialog, and to send the "logingchang" broadcast and start MainActivity in loginOut(). It calls mView for every message, loading toggle and attach callback. The base presenter is constructed with an Activity, as OrderPayPresenterImpl's constructor shows, so getContext() is really the Activity under a weaker name. The base class is getting getActivity() and a field called view, so every subclass has to follow or it stops compiling.

The rename is mechanical. Every getContext() in this class becomes getActivity(), and every mView becomes view. That covers the Alipay and WeChat branches of the deposit flow, the two pay-type selectors, getUserInfo(), the refund dialog callbacks, loginOut() and the broadcast receiver. I keep the work to renaming, and skip tidying things like the duplicated dismissLoading calls in the Rx completion handlers. Mixing cleanup into a cross-cutting rename would make it harder to confirm that nothing behaves differently. In this file the model calls stay on mModel for now. The other presenters move to a field named model, so I still need to check where this class's mModel is declared before deciding whether it should follow.

The receiver pairing is the main thing to watch. start() registers broadcastReceiver and destroy() unregisters it, and the comment in destroy() warns that unregistering a receiver that was never registered throws. Registration and unregistration have to go through the same object, so I switch both calls together. The same applies to RechargePresenterImpl, OrderPayPresenterImpl and NewDepositPresenterImpl, each of which has its own register and unregister pair. Where those use the API 33 overload with RECEIVER_NOT_EXPORTED, the flag and the version check stay exactly as they are; only the receiver of the call changes.

Name shadowing is another edge case. The anonymous IDataListener implementations and the Rx lambdas refer to the outer field, and now that the field is called view I check that none of them has a parameter or local with the same name. The receiver's onReceive takes (Context context, Intent intent), which does not clash. OrderPayPresenterImpl's constructor parameter is renamed from mView to view and passed straight to super, so nothing breaks there. Passing an Activity where a Context is expected (pay(), registerReceiver, sendBroadcast, new Intent(getActivity(), MainActivity.class)) is fine, and NormalDialog gets the same object it got before.

Beyond these presenters, every other BasePresenter subclass and anything else that touches getContext(), mView or mModel on a presenter needs the same update. The compiler will catch those. I also want to search for reflective or string-based uses, which it would not catch.

There is little to test beyond the build, since nothing should act differently. I would check that the deposit screen still shows "请先选择支付方式" when no pay type is chosen, and that selecting Alipay or WeChat still calls attachPayAlipay or attachPayWeixin. A WXRECHARGEOK broadcast should still show "押金支付成功" and reload user info, and the cancel action should still call payFail. Opening and closing the screen should register and unregister the receiver without an exception. The refund confirmation dialog should still appear with its two buttons.